A progress callback registered for an image URL stays registered when that load never reads the network body to its end. This happens when the image comes from cache, when the load fails, or when the request is cancelled. A later network load of the same URL then reports its progress to the stale callback, which belongs to a finished load. The wanted outcome is that each callback hears only its own load and is dropped once that load is over.

Today DownLoadManager keeps a map from url to ProgressCallback. addListener puts an entry into it, and the forwarding source inside client() removes that entry only when a read reaches the end of the body. Many loads never get there. A memory or disk cache hit never touches OkHttp at all. A failed load or a cancelled one has Glide close the body partway through. In each of these cases the entry lingers, and the next fetch of that URL, even one made without a callback, feeds bytes to the old callback. A test can pin this down. It loads a URL once, loads it again from cache with a callback, then forces a network fetch with skipMemoryCache and DiskCacheStrategy NONE, and asserts that the callback heard zero bytes.

I cover both ends of a load. In the forwarding source I override close() to remove the entry before calling super.close(), which handles a cancel or a read error. For cache hits and failures I add a static remover(url, callback) that returns a Glide RequestListener. Its onLoadFailed and onResourceReady both remove the entry and return false, so other listeners and the target still run. GlideLoader must add this listener when a progress callback and a non-empty url are set. All removals use the two-argument remove(url, callback). That way a newer callback registered for the same URL is not dropped by an older request finishing.